The field-building code in CPLv3ProvisionerFieldsBuilder carries needless clutter. It uses a temporary uniqueFlag that is copied into a final unique variable, and it declares newField as null and then assigns it on the next line. Tidy this so the method is easier to read, with no change in behaviour.

Today the method starts uniqueFlag at false, overwrites it with attribute.isUnique() when that value is non-null, and then copies it into a final boolean named unique. That copy probably once served a lambda or inner class, but later in the method unique is only passed to the SaasPluginFieldInfo constructor, so the extra variable buys nothing. Separately, newField is declared as null and assigned the constructor result right after. I'll keep one non-final unique with the same null guard, which leaves the false default when isUnique() returns null. I'll also declare newField where it is constructed.

I'm not making unique final through a ternary. The plain guard reads clearly and matches the nearby style. I should check that nothing further down captures unique in a lambda, because that would need it to be effectively final, and it no longer is. No test needs to change. Existing tests should still show unique is false for a null isUnique() and follows the attribute's value otherwise.